MainActivity misbehaves at a few edges and no longer builds against the updated view model, task list and library APIs. A logout intent restarts the login flow, but the rest of onCreate still runs for the dying activity. A scan result that lacks the reader type extra crashes. An empty minimum-version value from remote config should never send users to the force-update screen. Opening a notification for another dealer should land on the right screen under that dealer, and still do nothing when the switch fails. Null scan results must keep being ignored.

Right now onCreate checks the LOGOUT_KEY extra and calls loginRepository.logoutAndRestart, then keeps going. It falls into the stored-username check and possibly into view model and observer setup for an activity that is already being replaced. The comment claims the logout intent is handled "before" the login check, but nothing stops the rest from running. I want the logout branch to finish the activity and return, and I'll update the comment to say nothing else in onCreate runs for that intent.

Several call sites no longer match the types they talk to. The vehicle list view model now exposes getLocationUploadLiveData, getListSortAndFilter and setListSortAndFilter rather than Kotlin properties. The filter restore in onCreate and saveDataFilterToLocal both have to switch to those calls. The task list side moves the other way, to properties like vehicleForLocation and currentDealerId, but MainActivity's uses of taskListViewModel.listSortAndFilter and locationUploadLiveData stay as they are. The location callback's onLocationResult now takes a non-null LocationResult, and onPermissionsGranted takes Array<String>, so both overrides need the new signatures. The leftover safe call on locationResult becomes redundant, but it does no harm. setFallbackOnNavigateUpListener gets an explicit NavigateUpListener because the bare lambda probably no longer resolves.

For the observers, I'm replacing the inline lambdas with named observers. assignedQueryLiveData gets AssigneeResultObserver instead of an empty one. The vehicle scan observer becomes VehicleScanResultObserver(this), which must keep the existing rule: a null value, posted after a result is consumed, must not call switchToDestinationBasedOnNewApiVinscanPoint. Keeping the null filter inside the observer type means the comment in onCreate can simply say the observer ignores nulls.

The dealer switch currently launches on Dispatchers.Main, awaits dealersRepository.switchDealer and, on Result.Success only, re-enters navigateFromNotification. That re-entry works only if the dealer check there now sees a matching dealer. I'd rather have one object own the whole sequence: switch, store the dealer only if it loads, then open the endpoint. So SwitchDealerHandler takes the EndPointResult, the activity and the optional notification result. The switchDealer doc and the navigateFromNotification doc have to change, because the function is no longer called a second time. A failed switch must still navigate nowhere. I also need to check whether the Result import and the dealersRepository field are still used elsewhere before I drop them.

Two crash and edge fixes. In the scanner result, the reader type is cast from getSerializableExtra, which throws when the extra is missing or of another type. It's only logged, so a safe cast that yields null is enough. In the version check, an empty android_min_version (for example before remote config has fetched) may make VersionHelper.shouldUpdate report true, depending on how it parses. Guarding on isNotEmpty keeps users out of ForceUpdateActivity in that case, whatever the helper does. The hardcoded current version stays as it is.

Tests should pin down these cases. A logout intent finishes the activity without setting up view models or observers. A null posted to vehicleScanResultLiveDataResult triggers no navigation, while a real result does. A failed dealer switch opens nothing, and a successful one opens the notification's endpoint under the new dealer. A scan result without the reader type extra doesn't crash. An empty minimum version never starts ForceUpdateActivity. The saved filter is still read once, copied into the view model and cleared.